The shared listener class that BaseFragment and BaseActivity hand to setOnApplyWindowInsetsListener has a meaningless name, so nobody can tell from a call site what it is or does. It should get a descriptive name, with every use across the project still compiling and behaving as it does now.

BaseFragment.onViewCreated passes an instance of the class wzrD06zuxrwx, with kind 0, to ViewCompat.setOnApplyWindowInsetsListener. That class is a single listener that implements many callback interfaces, and its integer kind decides which behaviour runs against the target. For the fragment case it turns the status bar insets into the view's padding. Its name says none of this. The plan is to rename the class to ListenerDispatcher. I considered splitting it into separate listener classes, but that would touch every kind branch. A rename keeps the dispatch shape and the kind values exactly as they are.

The class stays in androidx.core.view.inputmethod, so in this file only the import and the constructor call change. Every other user must switch to the new name as well. That includes BaseActivity (kind 4), the song ranking and search activities (12 and 13), and the fully qualified use in WallpaperTabCallback. The other files in the batch rename their own helpers too, such as the room-package lambda class and the logging helper, and those need matching edits. For testing, I'd check that the project compiles and that a fragment's root view still gets status bar padding.